On the manager's follow-up history screen for a consultant, loading the next page does not add just that page's rows; the list ends up with a different count than the total number of finished follow-ups. Managers need the list to hold every done follow-up exactly once after scrolling, so the history they review is complete and free of duplicates.

The history screen, FollowHistoryData, takes a consultantId, shows the first ten rows in its RecyclerView, and relies on the adapter's load-more listener to fetch later pages. When the listener fires, the page it brings back is probably merged wrongly: either the earlier rows are appended again or the whole set is re-added. The item count then stops matching data.total. I still need to look at how the activity builds its list on the second page and how the adapter's append path behaves. The likely fix is to append only the newly fetched slice, not to rebuild from scratch, because rebuilding would break the adapter's load-more state.

To pin this down, the test gives consultant 10008 twelve extra done tasks, spread over days well in the past. That makes the history go past one page. It checks that the first page holds 10 rows, then gets mLoadMoreListener by reflection and calls onLoadMore(10), settles the runner, and asserts that the adapter's count equals data.total. The test does not hardcode the final count, so that seed tasks already in the store don't make it fragile.